Tapping a message row that carries rich text should open the web page showing that text. The adapter still hands the text over through the old `app.config.ApiConfig.emptyText` holder. It needs to move to the project's own config package alongside the other shared classes, so the page keeps receiving the message's content.

Today, when a row has rich text, the click handler stores the value in the static `ApiConfig.emptyText` and then calls `WebViewContentActivity.startWithTitle` with the item's title. Rows without rich text get no arrow and no click. Each click overwrites whatever the previous one stored. The related event classes are moving under `com.qx.coach` with plainer names: `IntValueHolder` becomes `IntBox` and `BlueToothState` becomes `DeviceState`. This import should follow the same path, to `AppConfig` in `com.qx.coach.config`, with a field name that says what it holds: `htmlContent` instead of `emptyText`.

Passing the text as an intent extra would be tidier. However, `WebViewContentActivity` reads the static field, so I keep that mechanism and only change its name and place. I still need to check that the page reads `AppConfig.htmlContent` and that no other code still writes `emptyText`. A test should log in a coach whose message has rich text, click the first row, start the launched `WebViewContentActivity`, and assert that its WebView shows that message's content.